The Android glue code carries several throwaway local variables that exist only to be passed once or returned right away. Examples are a config chooser held before being handed to the surface view, a bitmap stored just to be returned, and a thread factory built only for the executor. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In GameView the constructor builds a ConfChooser into a local `conf`, then passes it to setEGLConfigChooser a few lines later. The bitmap helper assigns Bitmap.createBitmap to `btm` and returns it on the next line. MLooper builds a MaxPriorityThreadFactory into `threadFactory` only to pass it to the ScheduledThreadPoolExecutor constructor. Each of these locals is used exactly once. I'll inline the expression at its single use. Nothing is reordered. The chooser and client version are still set before setRenderer, as the existing comment requires. The executor still gets 4 threads and the same factory type. So behaviour should be identical.

The same cleanup fits nearby Java code. In NDK_JavaLink the screen width and height locals feed straight into Math.max. In GoogleGames the flags local is used once. The `final Activity fAct = act` copy exists only for capture by the anonymous Runnable, and dropping it means the inner class captures `act` directly. That compiles only if `act` is effectively final, which it probably is since nothing reassigns it, but I should confirm that. No new tests are needed because there is no behaviour change. A build plus a smoke run covering GL startup, frame scheduling and the advertising-id request is enough.